A player with the morechests.N permission should be able to place N tiered chests, but today they are refused one chest too early: with morechests.2, only one chest goes down. The limit must match the number in the permission, because that is what server admins grant.

In ChestConfig, when a player already has an entry under "chests.<uuid>", the code reads the stored count, increments it, and only then calls hasPermission with the new value. The first chest, however, is checked against 0, where only a limit of 0 refuses it. So hasPermission probably passes only while the given count is below the limit. Checking the already-incremented count therefore refuses the Nth chest instead of the (N+1)th, and the inline comment's claim about morechests.3 does not hold. I will check the stored count before incrementing, the same way the first chest is checked, and increment and save only after the check passes. Adjusting the comparison inside hasPermission instead would break the zero-limit case for the first chest.

The test should give a player morechests.2 and show that two chests are placed and a third is refused. It should check the "§cYou do not have the permission to use this!" message and that the block at the third position stays AIR. It should then break one chest and show the third can now be placed, which probably depends on break handling lowering the count. It should also cover morechests.0 refusing the very first chest, and a player with no limit placing several chests freely.